When the home screen is closed, its two interstitial ads and its native ad are never released. They and their listeners keep a hold on the finished activity, so it and its views leak. When the screen is destroyed, all three ads should be freed, and a test should prove it.

MainActivity creates firstInterstitialAd, secondInterstitialAd and nativeAd. It wires up listeners that refer back to the activity, but nothing ever calls destroy on these ads. Once the screen is closed, the ad objects and their callbacks can probably still reach the activity, which keeps it alive. I want MainActivity to override onDestroy, call destroy on each of the three ads, and then call super.onDestroy. Doing it in onDestroy rather than onPause or onStop matters because the interstitials are meant to survive the screen being backgrounded. Only final teardown should release them.

To pin this down, the existing tests in MainActivityTest use the running activity. I need one that drives the whole lifecycle, so I'll build the activity through Robolectric's ActivityController with setup, keep a reference to the activity, and call destroy on the controller. Then I'll assert that isAdInvalidated is true for both interstitials and the native ad.